Numeric-id analytics events in this fragment still go through the `trackEvent` and `trackEventWithParam` entry points. Call sites elsewhere in the app use `logEvent` and other names for the same kind of call. This fragment should use one consistent entry point for id-based tracking, with the same event ids and parameters as today.

In the user search results fragment, two callbacks log numeric events. `onFollow` calls `StatisticsLogger.trackEvent(30050004L)` before it checks for a null info, so even null clicks are counted. `onUserClick` calls `trackEventWithParam(30050003L, "type", "用户")`, but only for non-null info. Other screens do the same kind of logging through `logEvent(id)` or `trackEvent(id, key, value)`. That split makes it unclear which call to use. The logger is moving id-based events to a single `trackWithId`, which takes either a bare id or an id followed by a key/value pair. The string-keyed `getInstance().logEvent(context, name)` calls become `onEvent`.

Here I only switch both calls to `trackWithId` and keep the ids, the "type"/"用户" pair, and each call's position. The follow event still fires before the null check, and the click event still fires only inside it. Every other caller project-wide has to move at the same time, or the build breaks wherever the old names are still used. A test should check that each callback still sends the same id and parameters, including the follow event for null info.